The screen test harness can't cover a screen that plays a remote track from its downloaded cache copy: the harness knows each remote track only by its server URL. Cache state registered during one test also persists into the next. The harness should let a screen's tests play cached copies, and each test should start with a clean cache registration.

The harness already registers a data source for each REMOTE path under its server URL, with a title taken from the path's last segment and a value of 100. When a screen plays the downloaded copy instead, the source is the cache file's path, and the harness knows nothing about it. I plan to register a second data source per remote path, built from AudioCacheMap.EMPTY.createPath on the same URL, with the same title and a value of 0. This assumes createPath on the empty map yields the path the cache really uses. That needs checking, because if the real map builds paths differently the registration will never match. Building the path through the map is better than hard-coding a file name, which could drift from the map's naming.

Because caches are static here, tearDown now resets the cache registration by calling AudioCacheService.registerCache with "audio_cache.dat" and null. I am assuming null clears the entry, which still needs a look. I also want the class comment to warn callers to destroy the screen in @After as well, since a live screen's receivers would otherwise pick up the next test's broadcasts. Audio547253Test does this. A test should pin down that a cached episode plays and shows its title, and that the next test starts with no cache left over.